LogicFrame cancels and schedules its deferred start task through two overloads both named `a` on LiteWorkerCenter. Nothing in the name says which one cancels and which one runs, so the start and stop paths are hard to read and easy to mix up. Each call should say what it does, and the unclear aliases should go.

Today the early-stop path calls the single-argument `LiteWorkerCenter.a(reallyStartTask)`, which forwards to `cancel(task)`. The start path, when `InitChecker.isFrameworkReady()` is true, calls `a(reallyStartTask, 10002)`, which forwards to `run(task, type, 0)`. The two overloads share a name but do opposite things, told apart only by the argument count. I'll switch the stop path to `cancel` directly. I'll switch the start path to `post(reallyStartTask, 10002)`. I still need to confirm that a two-argument `post` exists and also goes to `run(task, type, 0)`, so the 10002 type and zero delay stay the same. I'm not using the other aliases, `cancelTask` and `removeTask`, because `cancel` is the plain, canonical name.

Once the call sites are switched, both `a` overloads can be deleted from LiteWorkerCenter. Before that I need to search the project for any other callers of `a`, which would otherwise stop compiling. A test should check that stopping before the posted start task runs still cancels it. It should also check that a ready framework still posts the task with type 10002, while a framework that is not ready still registers the engine listener.